On the personal information screen, a phone number the user has just verified does not appear when they return; the cellphone row keeps showing the number the screen was opened with. The profile is also uploaded on every resume, even when nothing has changed. Returning should show the verified number.

Right now onResume calls uploadProfile() every time, including the first resume after onCreate. It then fills cellphoneText from getIntent().getStringExtra("cellphone"). Because that extra never changes, a number verified in PersonalCellPhoneAuthActivity never reaches the cellphone row. The icon already follows the static cellphoneAuthenticated flag, so the verification shows but the number does not. I'll keep the number the same way, in a static cellphoneNumber that the auth screen sets. onResume will prefer it and fall back to the intent extra while it is null. Statics last for the whole process, so tests have to reset both cellphoneAuthenticated and cellphoneNumber in setUp.

I'm also taking out the uploadProfile() call from onResume, because uploading on every resume sends data even when nothing was edited. I still need to check where uploads should happen instead so real edits are still saved. A test should verify a number, come back, and check that cellphoneText shows it. A second test should check that simply opening or resuming the screen sends no upload to the stub server.